The async SKU loading paths build their single-value chains on short, unclear wrapper methods such as u_2.G, e0, Q and C, and they do this in several panels and in ProductItemInfoUnit. Nobody can tell what these chains do without looking up each method. They should use the standard, readable RxJava Single operators. Callers that expect an xt.a_2 must still receive one, and the scheduling must stay the same.

In ProductItemInfoUnit, downloadSkuSeriesLogos takes the result of querySkuSeriesLogos, calls C with a Function that returns xt.e_2, and subscribes on uu.a_2.c() through R. The details loader builds its chain with xt.u_2.G around fetchDetails, then calls e0(DatabaseAccess.SCHEDULER), Q(zt.a_2.c()) and b with a wrapped consumer. From how they are used, G reads as fromCallable, e0 as subscribeOn, Q as observeOn, C as flatMapCompletable and b as subscribe. I am switching to the io.reactivex.Single names so the chains read clearly, and I am doing it the same way in EyelashesPanel, HairDyeLivePanel2, FoundationPanel and HairDyeLivePanel.

The catch is that flatMapCompletable returns a plain Completable, while these methods promise xt.a_2 and keep chaining its methods, such as R here or r, J and e elsewhere. So I convert back with to(xt.a_2::new) instead of changing every return type. That needs xt.a_2 to have a constructor that accepts a Completable, which I still need to check. It also needs querySkuSeriesLogos to return something that has flatMapCompletable. Each operator must keep its order. In particular, subscribeOn and observeOn must not be swapped, because the database work has to run on DatabaseAccess.SCHEDULER and the results have to arrive on zt.a_2.c(). A test should confirm that onDetailsLoaded and the logo chain still run on their expected schedulers and that they complete.